When a Densite session ends, its pass-through connection to the gateway port stays open and stays in the per-session map. Over time this leaks sockets and map entries. The gateway connection should close, and be forgotten, when the session closes.

Today AbstractGatewayMessage keeps a static ConcurrentHashMap, gwSessions, that maps each DensiteSession to a GatewaySession. The entry is opened lazily the first time a gateway message needs it. Nothing ever removes the entry or closes the socket. DensiteSessionImpl.close() only sets closed = true, so a finished session leaves its gateway socket open and its map entry in place. I'll add a static method on AbstractGatewayMessage that removes the entry and closes gw.getSocket(), and call it from DensiteSessionImpl.close(). Keeping this next to the map means the session doesn't need to know about the map. Removing the entry before closing means a repeated close finds nothing and does no harm. An IOException from close can be ignored, because the entry is already gone.

The test should end the session by dropping the link. It then checks that the gateway side reads end-of-stream (-1) within a socket timeout, and waits for the link to reconnect so later tests still have a working link.